The adapters in the app cast the results of viewHolder.getView to Button, TextView, ImageView or RelativeLayout even when the code only calls methods that every View has, such as setVisibility, setOnClickListener, setTag or setBackgroundColor. These casts add noise. They tie the code to a particular widget class, so a layout change, for example swapping a Button for an ImageButton, would break at runtime. They also leave imports that exist only to support the casts. The wanted result is the same behaviour with those redundant casts and their imports gone.

In the dish list adapter, the bind code looks up reduce_list, number_list and add_list through viewHolder.getView. Each time it casts to Button or TextView and then calls only setVisibility or setOnClickListener, which are defined on View. The only place a real subclass is needed is setText on number_list. That cast has to stay, and the one on dishesBurdening does too. After the casts go, the Button import is unused, so I drop it. The visibility logic stays as it is. It shows the reduce button and count first, then hides both when ShopCart.get returns nothing for the dish. The click listeners keep their bodies.

I treat this as a sweep and not a single-file fix, because the same pattern appears in the grid adapter, the dish-type adapter, the search history adapter and the team adapter. In the grid adapter, the casts to Button, ImageView and RelativeLayout around visibility, background and click calls are all redundant. That removes its Button and RelativeLayout imports, but ImageView is probably still used elsewhere there, so it stays. In each file I keep a cast wherever setText, or some other subclass-only method, follows. The team adapter's selectnumber is an example. I am not adding a generic typed getView helper. It would touch the view-holder base class, and that needs a look before I change it. Simply dropping the casts is enough here.

There is no intended behaviour change, so there are no real edge cases. The risk is dropping a cast that something still depends on, and the compiler will catch that. A test, or a manual check, should confirm that rows with and without cart entries still show or hide the reduce button and count correctly, and that the add and reduce clicks still fire.